Every subscriber creates a raw `ResponseConsumer`, which causes raw-type warnings at each call site. Parameterizing it doesn't help, because a `ResponseConsumer<Object>` cannot subscribe to a stream of `BasicResponse<PeListInfo>` or any other concrete type. Untyped callers should be able to declare a parameterized consumer that accepts any `BasicResponse`.

Today `ResponseConsumer<T>` implements `Consumer<BasicResponse<T>>`, and `accept` passes `response.getContent()` straight to `onNext`. Because Java generics are invariant, a `Consumer<BasicResponse<Object>>` is not a `Consumer<? super BasicResponse<PeListInfo>>`. So callers such as `PEListVM`, `InviteVM`, `TransferPopup` and `ConvertObserver` fall back to the raw type. I'll have the class implement `Consumer<BasicResponse<?>>` instead, which fits a stream of any `BasicResponse`. `T` stays as the content type that `onNext` receives, reached through an unchecked cast marked with `@SuppressWarnings`. I'll document in the class comment that untyped callers use `ResponseConsumer<Object>`.

The cast is erased inside `accept`. A subclass that binds a specific `T` would fail when `onNext` is called, at the cast in its compiler-generated bridge method. The logging, the callbacks and the early exit when `onNext` throws stay as they are. Every raw subclass and anonymous instance then has to become `ResponseConsumer<Object>`. A test should show that a `ResponseConsumer<Object>` subscribes to an observable of a typed `BasicResponse` and that `onNext` receives the content unchanged.